When a user chooses to restudy a test part, the app sends a clear request to the server and then opens the test from its first question, whatever the server replies. If clearing fails, the user starts over as if their progress were reset when it is not. The test should open only when the server confirms the clear, and the user should see a save error otherwise.

Right now RestudyTestTask sends the clear request in doInBackground, reads the response entity without ever looking at its content, and in onPostExecute starts the test activity whenever an intent was chosen by the switch. A server failure, a wrong reply or no reply at all is never noticed. I want to read the body with CommonValues.convertStreamToString, trim it, and store it in a task field so onPostExecute can check it. The server probably signals success with "1". The field starts as an empty string, so if the request throws before the body is read, the result stays empty and the check fails cleanly without a null check.

In onPostExecute I'll gate the start on both intent != null and result equalling "1", and in every other case show Dialog.AlertMe with R.string.error and R.string.saving_unsuccess. That else branch also runs when the switch yields no intent, which seems acceptable. A test should cover three cases: a reply of "1" opens the test with every progress extra at zero, any other reply shows the error dialog, and an exception during the request also shows the error dialog.